The task list screen misbehaves when server calls fail or come back out of order. A failed update still gets its data read, and a failed task-list fetch still tries to open a list after the error is shown. After a failed or empty page load, the loading spinner can stay on screen or scrolling stops loading for good. Stale undone-tag results can overwrite the current search. A tag search with stray spaces finds nothing on later pages. Pull-to-refresh repeats the current page instead of starting over. Failures should leave the screen in a sane, usable state.

Several result callbacks in the fragment assume success. `onTaskUpdate` reads `result.getData()` and casts `info.value` according to the action without first checking `result.isOK()`, so a failed update probably hands it null or unexpected data. The handler that calls `openTaskList(result.getData())` runs `ErrHandler.handleErrorCode` on failure and then goes on to open the list anyway. In both places the fix is to return early when the result is not OK. In the second case that comes right after the error is reported. I'd rather not add null checks further down, because the failure code is the real signal.

The paging callbacks leave UI state stuck. In the load-more failure branch that toasts a timeout, `canLoad` stays false and `loadingView` stays visible, so the user sees a permanent spinner and can't retry by scrolling. I'll set `canLoad = true` and hide the view there. In the search-page handler's OK branch, `loadingView` is only hidden when the page has data. An empty OK page and the generic failure branch both leave it showing. So I'll hide it for every OK result and in the `LogUtil.w` failure branch too. `canLoad` only turns back on when a non-empty page arrives, as it does now.

`onTagUndoneTaskListLoad` doesn't compare `callId` with `searchTaskCallId`. A slow response from an older query can replace what the user is looking at now. Other handlers already rely on the call id to drop stale responses, as the refresh comment says, so I'll apply the same guard here before it touches `canLoad`. `tagSearchMore` sends `keyword` untrimmed. The initial tag query probably trims it, so I'll use `keyword.trim()` to match. I still need to confirm how the first query builds its keyword.

`refreshData` re-runs `searchTask` at the current `page`, which for a refresh means fetching some later page. Combined with whatever the adapter already holds, the list ends up duplicated or missing its start. Refresh should clear the adapter if it exists, reset `page` to 1, and re-query. Tests should check four things. A non-OK `onTaskUpdate` and a failed list fetch must not touch the data. A load-more timeout must re-enable loading and hide the spinner. An undone-tag result with a stale call id must be ignored. Refresh must request page 1 on an emptied adapter.